The fretboard view can only be drawn horizontally, with a fixed height. Screens that want a vertical neck, such as a chord-search panel with the nut at the top and frets running down, cannot get one, and they have to size the view themselves. Subclasses also cannot build on the view: they cannot construct it, and they cannot read where each fret and string is drawn, how big a finger dot should be, the LED brightness settings or the connected guitar. I want an optional vertical layout that these screens can switch to, with the horizontal board left as it is, and I want those values available to subclasses.

Right now TabViewBase has a private constructor, so nothing can extend it. onDraw always builds the horizontal board from the fretboard background, and it sets `offset` from the fret spacing. onMeasure always forces the height to `windowsHW.getTabViewH()`. The fret and string positions live in `fretX` and `stringY`, but a subclass has no clean, documented way to read them, and no dot radius it can rely on. The brightness bits and the Bluetooth controller are only reachable through the base's own helpers.

I'll make the constructor protected and add a display mode, `type_show`. It defaults to 1, which is horizontal, so every existing caller keeps today's drawing. `setType_show` stores the mode and then calls both requestLayout and invalidate, because the mode changes the measured size as well as the picture. When the mode is 2, onMeasure returns straight after super.onMeasure, so the vertical board takes whatever size the layout gives it. It does not get the fixed tab height. When the mode is 2, onDraw hands off to a separate drawVertical and returns. I keep the vertical code out of the horizontal path so the existing rendering is not touched.

Subclasses need to place dots the same way in both orientations. Rather than copy the coordinates, I'll expose `tabPressX` and `tabPressY` as references to the same `fretX` and `stringY` arrays, plus a `dotSize` field. The field comments spell out the mapping. In horizontal mode a dot is at x = tabPressX and y = tabPressY[i]. In vertical mode it is at x = tabPressY[5-i] and y = tabPressX, so the 6th string is on the left. drawVertical writes into those arrays in place. This only works if `fretX` and `stringY` are initialised before these field initialisers run and are never reassigned afterwards. I still need to check both. The horizontal path now also sets `dotSize = offset`, so the radius is right whichever way the board is drawn.

The vertical geometry splits the height into 25 equal rows, one per fret from 0 to 24, and the width into 6 string columns. Each string sits in the middle of its column and each fret in the middle of its row. The dot radius is 0.35 of the smaller of the row height and the column width. Drawing the wood, the inlay dots, 25 fret lines (the first one thicker, for the nut) and 6 string lines on every frame would be wasteful. So I draw them once into a cached `verticalBoard` bitmap and rebuild it only when the width or height changes. A zero width or height returns early, which avoids creating an empty bitmap before layout. The inlays go at frets 3, 5, 7, 9, 12, 15, 17, 19, 21 and 24. Both paths now load the background from R.drawable.bg_tabview directly.

For subclasses I'll add thin protected wrappers: DecTobin, getBvPower, getFvPower and getBTC. They delegate to the existing binary-padding, brightness and Bluetooth helpers, so that logic is not duplicated. Any subclasses, such as the TabView used by the chord and tuner screens, probably need a look so they read these values instead of their own copies.

A test should put the view in mode 2 and lay it out at a known size. It should then check that fret k is at its row centre, string 0 is in the left-most column and dotSize follows the formula. It should also check that the measured size matches the layout and not the fixed tab height, and that the cached board is rebuilt after a resize. A second check should confirm that mode 1 still measures to `getTabViewH()` and that dotSize equals offset.